The destination priming telemetry in PrimingExecutor no longer compiles against the current instrumentation and error-schema APIs. The error data and the event are still built with the old parameter names, so priming results cannot be reported. The call sites need updating so the success or failure status and the perf timing keep reaching the schema service.

PrimingExecutor builds an ErrorSchemaData for each primed entry with success and errorMessage. It then logs an InstrumentationEvent using event_type, data, type and perfData. The instrumentation layer now exposes InstrumentationEvent2, whose parameters are name, attributes, schemaType and perfTime. ErrorSchemaData now takes isSuccess and statusMessage, and PrimingJobCollector passes isSuccess but still passes errorMsg. So these call sites fail to compile.

I want the smallest change that keeps behavior the same. I'll import InstrumentationEvent2 under the alias InstrumentationEvent, which leaves the rest of the file's references unchanged, and rename the named arguments. The values stay as they are: success is e == null, the message is e?.localizedMessage, the name is "Destination Priming", the schema data goes under "schemaData", the type is TelemetryEventType.PERF, and perf timing still goes out with the label. I still need to check whether other code in this file uses the old InstrumentationEvent fields. A test should log a failing entry and confirm that isSuccess is false, statusMessage carries the error text, and the event name and PERF type are unchanged.